The social game activities, including OnlineVisibilityActivity, do not build against the current shared libraries. They import the theme, the activity host and the social repository provider from package paths that are out of date, and those paths differ from one activity to the next. They also override uiScreen, netflixActivityName and netflixActivityResult as Kotlin properties, but SdkBaseActivity now expects these as getter functions. The activities should point at the current shared packages, obtain the repository the same way as each other, and satisfy the base class contract, so the social screens compile and keep behaving as before.

Right now OnlineVisibilityActivity imports AppTheme from com.netflix.design.theme, ActivityHost and ProvideActivityHost from com.netflix.host, and SocialRepoProvider from a provider subpackage. It gets its repository through SocialRepoProvider.provide(). It also overrides uiScreen, netflixActivityName and netflixActivityResult as properties. Its sibling activities have the same kind of mismatch under different names. Some use a scope package, one uses an environment package and one uses a holder package. Their repository calls also differ: provide() in some places and getRepo() in another. The shared code now sits in one place: the host in com.netflix.activityhost, the theme in com.netflix.compose.theme, and the repository provider in the repo subpackage with a socialRepo() accessor. The base class declares getter functions where these activities now override properties.

I want to change as little of each activity body as I can, so I'll use import aliases. In this file I import HawkinsTheme as AppTheme, so the existing AppTheme calls stay valid. ActivityHost and ProvideActivityHost already have the right names here, so only their package changes. I could rename every call site to HawkinsTheme instead, but that adds edits to the composable body and gains nothing. The other activities follow the same pattern and alias ActivityHost back to their local names. The three overrides become functions: getUiScreen(), getNetflixActivityName() and getNetflixActivityResult(). They return the same values as before: gameSocialOnlineVisibility, OnlineVisibilityActivity, and EndUiFlow. The view model factory call now passes getUiScreen() where it used to read uiScreen.

The ActivityHost.from(this) lazy initializer already matches the new API, so it stays as it is. The rest of the project probably still needs a check for callers that read uiScreen as a property. Tests should show three things. First, the social activities compile against SdkBaseActivity. Second, OnlineVisibilityViewModelFactory receives gameSocialOnlineVisibility. Third, the activity still reports EndUiFlow and the OnlineVisibilityActivity name.